The provider classes in app.inject, starting with LocalStorageProvider, refer to the factory interface and the null-check helper through the unclear names dq.e_2 and dq.j_2. They should refer to Dagger's own Factory and Preconditions types, so the code reads clearly and the providers are recognisably Dagger factories.

Right now LocalStorageProvider implements dq.e_2. Its static provideLocalStorage passes serviceListener to LocalDataSourceModule.INSTANCE.provideBelvaRenLocalDataSource, wraps the result in dq.j_2.d, and casts it to AdActionApi. The names dq.e_2 and dq.j_2 are unclear. The pattern of a provider implementing a factory interface and passing a module result through a static check matches dagger.internal.Factory and dagger.internal.Preconditions. Writing those fully qualified names states the intent directly. I keep the method name d as it is, because changing it would mean checking what that method is actually called on Preconditions.

Only the referenced types change. The module call, its argument, and the cast to AdActionApi stay exactly as they are, so behaviour should not change. The same swap has to happen across the sibling providers, such as ApiProvider, LocationProvider and RelatedAdsRepositoryProvider, and probably across files I have not checked yet. The first thing a test should pin down is that everything compiles. Beyond that, it should check that provideLocalStorage still returns the module's data source cast to AdActionApi.